The Android activities and fragments are full of redundant casts. Every view lookup is written as `(TextView) view.findViewById(...)`, and every JSON parse through `GsonWrapper.instanceOf().parseJson(json, Foo.class)` is cast back to `Foo`. The IDE and lint flag each of these as a redundant cast, so real warnings get buried and the screens are harder to read.

The redundant casts should be removed from the order confirmation screen and the other screens that use the same patterns. The apps must behave exactly as they do today. This is cleanup only, with no functional change.

In the order confirmation activity, views are looked up with explicit casts: `(ImageView) view.findViewById(R.id.cover)`, `(TextView) view.findViewById(R.id.title)` and so on. This happens in the class, live and course item builders, the order detail rows, and the coupon dialog. Each network callback also parses its response with `(ResponseXxxBean) GsonWrapper.instanceOf().parseJson(response, ResponseXxxBean.class)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment.

The cast on `parseJson` is flagged the same way, which suggests it is probably already declared as `<T> T parseJson(String, Class<T>)`. I still need to confirm that signature before dropping those casts. If it returned `Object`, removing the cast would break the build. The project's compile SDK also needs a look, to be sure it is at least 26 so the generic `findViewById` is what gets called.

The fix is to delete the casts and keep the declared local types. With inference, the compiler still emits the checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point as before. Behaviour is identical. I prefer this to switching to view binding or a helper method: those would change structure across many screens, and all that is wanted here is quieter, clearer code. I'll also normalise the spacing in one `parseJson(response,ResponseCodeAndMsgBean.class)` call while I'm there.

I need to watch for a few cases where inference has no target. A chained call like `((TextView) itemView.findViewById(R.id.tv_fee)).setText(...)` needs its cast, because a method receiver gives no type to infer from. Those stay as they are. In the coupon dialog's click listener, a local `View contentView` shadows the outer dialog view. Inference still works because the assignment target is the typed local `tvContent` or `ivFlag`, not the container. Fields assigned from `findViewById`, such as the ones in a view holder constructor, infer from the field type, so they are fine too. Lookups assigned to a plain `View`, like `contentFlag`, already have no cast and need no change.

The same cleanup applies to the video detail and live detail activities, the downloading activity and its view holder, the order fragment, and probably other screens that use these patterns. I'll sweep for `(\w+) .*findViewById` and `) GsonWrapper` across the module so I don't leave a half-cleaned codebase. Every remaining cast should be one that is actually needed.

There is no new logic to unit-test. What matters is that the module compiles with the redundant-cast inspection no longer reporting these sites. A manual pass should then walk through order confirmation for a class, a live session and a course bundle, plus the coupon picker, paying from an existing order, and the WeChat pay path. That confirms the views bind and the responses parse as before. If any lookup resolved to an unexpected view type, it would surface on those screens at the same point as before the cleanup.